The click-handling binding classes implement a callback interface called `ClickCallback.Handler2`, with a method called `_internalCallbackOnClickAt`. These names are odd and leak internals. Bindings should implement the plain click handler interface with a readable click method, so that handlers are easy to understand and stay consistent.

Today ProductImageBindingImpl implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt(int sourceId, View callbackArg_0). That method reads rankingModel and the current itemModel and forwards the click. The same pattern shows up in many other bindings: ProductCardGroupFilterAndSortingBinding, ShippingComponentBinding2, SearchFormChipBinding, KakaoLoginBinding, DDPCategoryTitleBinding and others. I want every one of them to implement ClickCallback.Handler and override onClickAt with the same signature. The body stays as it is.

This is a rename across the whole contract, not a per-class adapter. I could keep Handler2 and add a default-method bridge, but that would leave two names for one job. So the ClickCallback class itself probably needs its nested interface and its dispatch call renamed too. That still needs a look, as do any other implementers outside this set. The check is that the project compiles and a click on the image still reaches rankingModel with the item.